The panorama tile on the home page, the tenth kind of grid cell, opens a picture-album screen for a title_id. Right now that screen asks for albums using the title_id itself, so the cities under that column never appear and the user cannot choose one. The screen should first list the cities that belong to the title_id. It should then show the first city's albums and switch to another city's albums when that city is selected. If the title_id has no cities under it, it should be treated as a city on its own, so those columns keep working.

Right now onCreate in FullViewPicListActivity makes a single call, mPresenter.getFullViewPicCity, and passes it mTitleId with a body from getFullViewPicCityRequestBody. That request is the per-city album lookup. The title_id for the home panorama tile, though, is a column that holds cities. Any city level in between gets skipped, and the grid ends up showing whatever the backend returns for the parent id. The contract already has onSucessClassify and onErrorClassify, and the activity implements both, but both bodies are empty and nothing ever triggers them. FullViewClassifyEntity is also an empty subclass of TextBean, so even if the classify call ran there would be nothing to read.

My fix is to go through that classify path. The entity needs a data list of Sort items, which are the column entries from api/app/column/list. On create I will call mPresenter.getFullViewPicCityClassifys(mTitleId, …) and build the body with RequestBodyUtils.getChildColumnIdRequestBody(mTitleId, PAGE_SIZE, "1"). I still need to check the presenter and RequestBodyUtils: that getFullViewPicCityClassifys exists, reaches the column-list endpoint, and calls onSucessClassify, and that the child-column body uses the parameter names the endpoint expects. Adding a new contract method is an option. Reusing the classify callback pair is better, because it was clearly meant for this and it keeps the view interface unchanged.

The layout needs a second grid, full_view_cities. I will add it beside the existing full_view_grid and full_view_image, and it may need focus ordering so the remote can move between the city grid and the album grid. It gets a plain ArrayAdapter<String> of city names, matching how the album grid is built, while a parallel mCityList of Sort keeps the ids. A click on a city calls a small helper, getCityPictures(cityId), which sends the existing getFullViewPicCity request with that city's id. The current album callback then fills mImages and mAdapter as it does now. I assume it clears the old contents before adding new ones, and I should confirm that, because if it appends instead, switching cities would mix albums together.

There are a few edge cases. When the classify response has a null or empty data, I still request albums, and I use mTitleId as the city, which covers columns that are already a single city. Whenever cities come back I load the first city's albums right away, so the screen is never blank while it waits for a selection. On a repeat response I clear both mCityList and mCityAdapter before filling them, so the names and ids stay lined up by position. That alignment matters because the click handler looks up mCityList.get(position). onErrorClassify should call showError(s), which the album path presumably already uses, so a failed city request shows up on screen instead of doing nothing.

Paging the city list is outside this change. I only request the first page at PAGE_SIZE, which is fine for a handful of cities, but a root with more cities than that would lose the extra ones. If that becomes a real case it can be handled later.

The test should use the panorama root ("vr_root" in the fake backend), which should have at least two cities. After launch, both city names should be on screen along with only the first city's album titles, and none of the second city's. Clicking the second cell of full_view_cities should then show that city's albums and remove the first city's. Last, clicking an album should still open it full screen, which shows the existing image viewer path is unaffected.